The text-search location screen returns the picked place under a hand-typed extra key string. The location screen reads the result under its own copy of that key, so a typo on either side would silently drop the picked place. Both sides should share one key definition, so they cannot drift apart.

The text-search activity finishes in two places. One is the suggestion-list click handler, which puts the clicked SydetoSuggestedPlace into the result. The other is the keyboard/action path, which puts `place` in only when it is not null and is not one of the no-connection or no-results placeholders. Both call putExtra with the literal "activity_result__place_category_string". Because the receiving activity reads the result under the same name, the two literals must match character for character, and nothing enforces that.

I'll point both call sites at the public constant SydetoEstateSearchSettingsLocationActivity.ACTIVITY_RESULT__PLACE_CATEGORY_STRING. The owner is the receiver, since it consumes the result. That constant probably still needs to exist there with the same value, so the existing reading keeps working. The same cleanup applies to the other screens' extras ("list_or_near", "location_list", the estate-details keys and the last-selected-id key). A test should confirm that a picked suggestion and an entered place both arrive back under the shared key. It should also confirm that the placeholder places still return early without finishing.